The avatar-delete and cover-delete choices in the profile dialog click listener do not build against the RxJava version the project uses. The lifecycle wrapper around each delete request is constructed in a form the library does not offer. The same problem appears wherever this wrapper is built, including the article delete dialog and the release notification preference handler. The goal is for these call sites to compile again and keep their current behaviour: the presenter callbacks for subscribe, success, error and finally stay as they are, and disposing a request adds no extra side effect.

In the click listener, the avatar branch calls avatarDelete with the stored token, and the cover branch calls coverDelete with the channel id when a channel is present. Each branch subscribes on the io scheduler and observes on the Android main thread. It then wraps the stream in an ObservableDoOnLifecycle, passing only the source and an RxDispatcher-wrapped ProfilePresenterCallback: kind 17 with index 21 for the avatar, kind 11 with index 15 for the cover. A doFinally with a ProfilePresenterAction follows, and a LambdaObserver receives separate success and error dispatchers. RxJava 2's ObservableDoOnLifecycle takes three arguments: the source, an onSubscribe consumer, and an onDispose action. A two-argument call probably matches no constructor, and that is why the code fails to build.

I could add a two-argument overload, but the class belongs to the library and I don't want to patch it. I could also rewrite each chain with the public doOnSubscribe operator. That would change the shape of several call sites and risk breaking how the callbacks are ordered. The smallest correct fix is to supply the missing onDispose argument as Functions.EMPTY_ACTION, which is what doOnSubscribe passes internally anyway. Behaviour stays the same: the subscribe callback still runs when the request starts, nothing extra happens on dispose, and doFinally still runs ProfilePresenterAction with kind 5 for the avatar and kind 2 for the cover.

The same wrapper is built in other places and needs the same third argument. These include the article delete path in ArticleMoreDialogClickListener and the notification preferences request in ReleaseNotificationPreferenceClickHandler. The handler's state reads also need to go through getters there. Any further ObservableDoOnLifecycle constructions in the project probably need the same update and still need a look. The cover branch only subscribes when channel is not null, and the other branch returns without a request. I leave both as they are.

A test should subscribe each delete path against a stubbed API and check a few things. The onSubscribe dispatcher fires exactly once. The finally action runs after both success and error. Success and error each reach their own dispatcher. Disposing the subscription before a response arrives triggers no presenter callback beyond the finally action.